When creating a private fountain, the submission runs as a chain of steps: create the fountain, upload the photo, then attach the image to the fountain. Any of these can fail, and each step carries its own copy of the failure handling, which is dismissing the progress indicator, re-enabling the create button and showing the error. These copies can drift apart, so one failing step might leave the button disabled or the spinner stuck. Failures at every step should be handled identically and kept that way, with no change in visible behaviour.

Right now the activity builds three anonymous DefaultCallback objects: one for fountainService.createFountain, one for imageService.uploadImage, and one for the later fountain update that attaches imageId. Each onFailure has the same body. It hops to the UI thread, dismisses kProgress, looks up create_fountain_button and sets isEnabled back to true, then calls showErrorDialog(error). Three copies of a recovery path are a maintenance hazard. If someone changes one branch, for example adding another view to re-enable, the others silently keep the old behaviour, and the user could be left with a dead button after a mid-chain failure.

I'll pull that body into one private method on the activity, creationFailed(error). Its whole body runs inside runOnUiThread, and each onFailure becomes an expression-bodied override delegating to it. I keep the runOnUiThread wrapper because the callbacks probably arrive on a background thread, so the thread hop should live in the shared method and not be left to each caller. Making it an activity method rather than a shared callback subclass is simpler. The three callbacks have different type parameters (Fountain versus ArrayList<Image>), and their onSuccess bodies differ, so a common base class would need generics for little gain. A short doc comment states the rule: any failing step ends the chain.

Behaviour should be unchanged, including kProgress being possibly null. The onSuccess paths and the code that sets up each request stay as they are. A test worth having makes each of the three calls fail in turn. In every case it should check that the progress indicator is dismissed, the create button is enabled again and the error dialog shows the returned message.